When the home feed fragment is detached and reattached, for example while an overlay is showing, and the feed is then refreshed, scrolling to the bottom of the rebuilt list no longer loads the next page. Infinite scrolling should keep working after the view is recreated.

The fragment keeps a scrollListenerAttached flag so that appendPosts installs the scroll listener only once. That flag is reset only in onCreate. A detach and attach destroys the view and runs onCreateView again without running onCreate. onCreateView inflates a fresh layout and looks up a new feedListView, but the flag is still true from the old list. appendPosts then skips attaching the listener to the new ListView, so reaching the end of the list never triggers the next page.

The fix is to clear the flag in onCreateView right after the new list is found, so the guard applies once per inflated list rather than once per fragment instance. I'll update the field's comment to match. I don't want to drop the guard, because appendPosts probably runs on every page and would stack listeners. The test should log in, detach and reattach the following feed with the overlay shown, refresh it, and use a small page size. It should then scroll to the last row and check that the adapter count grows past the first page.